The local variables in `AreaSensor.updateRects` have misleading names, so the facing-based rotation of the attack box is hard to read and check. One variable called `height` actually holds the box's width, one called `_top` holds its height, and the vertical position is just `t`. Anyone checking whether the vision rectangle is sized correctly for each facing has to trace every assignment by hand. I want the method to read plainly, with names that match what each value is. Its behaviour must stay exactly the same.

When `hasRange` is set, `updateRects` switches on `owner.getFacing()` to pick a position and size for `visionRect`. For facings 0 and 1, the size comes straight from `attackRect` as (width, height). For facings 2 and 3 the dimensions are swapped, so the box turns with the owner. The code is correct, but the names hide this. The first argument to `setSize` is a variable named `height`, and the second is `_top`. A reader would reasonably suspect the rectangle is built sideways for every facing, when in fact only the rotated cases swap.

I will rename the locals to `top`, `left`, `width` and `height`, and assign each one the value its name describes. Then `setPosition(left, top)` and `setSize(width, height)` read naturally. The facing-2 and facing-3 branches will say outright that the new width is `attackRect.height` and the new height is `attackRect.width`. I am not restructuring the switch or adding a helper, because the aim is readability with no change in behaviour. The default branch still zeroes all four values, and the non-range branch is left alone. This fits the other naming cleanups in the same pass, such as `getMoveSpeed` becoming `getExpValue` and the `Skill` parameters being renamed.

To pin this down, a test should cover each facing, 0 through 3, plus an out-of-range facing. For each, it should check that `visionRect` gets the same position and size as before for a non-square `attackRect` with non-zero offsets. The non-square box matters, because otherwise a swapped width and height would go unnoticed. A separate case should show that the non-range path still offsets by `dx` and `dy`.